The market log controller has several rough edges. Export, list and detail views can crash with a null pointer when a linked product no longer exists. The log type label always comes from the sales dictionary, even for delivery-type logs. An after-sale log linked to several customers shows the wrong name or fails. Create and update report failure as success, and a failed export still returns success. The aim is correct labels, correct customer names and honest failure responses, so the front end can react properly.

Today the controller resolves a new product name by loading the product relation and then the product. It checks the relation for null but calls `getProductName()` on the product without a check. Any relation pointing at a deleted product throws and takes down the whole request. I want a null check there that leaves the name null rather than failing.

In the same loop the log type is translated through `getDictName(vo.getLogType(), "marketLogType")` regardless of `marketType`. Non-sale logs (afterSale, newAfterSale and the like) probably store codes from a different dictionary, so their labels come out blank or wrong. I'll pick "marketLogType" when `marketType` is "sale" and "deliveryLogType" otherwise. That is a binary split. If another market type needs its own dictionary later it will need a look, and "deliveryLogType" still needs checking as the exact dictionary code. `vo.getMarketType()` is already dereferenced a line below without a null guard, so I'm not adding new exposure by calling `.equals` on it.

For detail, the afterSale branch passes the whole `customerId` string to `crmCustomerService.getInfo` and calls `getName()` on the result. When several customers are stored comma-separated, that lookup matches nothing and the call NPEs. I'll split on commas, look each one up, skip any that return empty, and join the names with ", ". A single id still works the same. A doubled comma yields an empty segment, which just returns nothing and gets skipped, assuming `getInfo` tolerates an empty id. That is worth confirming.

The response codes are the other half. Create returns `ActionResult.success("创建失败")` on failure, and update does the same with "更新失败，数据不存在". Clients that check the code think the operation worked. Both should use `ActionResult.fail` with the same messages. In update, `is` is a `Boolean` from `updateMarket`, so `if (is)` would NPE on a null. `Boolean.TRUE.equals(is)` treats null as failure. For export, `creatModelExcel` can come back with an empty url when file generation fails. I'll return `fail("导出失败")` in that case instead of handing the client a useless download.

Tests should cover these points:
- Export with a relation whose product is missing returns a null name rather than throwing.
- A non-sale log resolves its type through the delivery dictionary.
- Detail for afterSale with "a,b" (one id unknown) shows only the known name.
- Create and update failures come back as fail responses.
- An update where the service returns null counts as failure.
- An export whose generator yields no url returns the fail message.

Front-end callers that relied on success-with-failure-text may need adjusting.